The callback wrapper classes name their captured fields with dollar-prefixed or this$0-style names, such as $onComplete. That is awkward to read and to refer to. We want plain, readable field names across these callbacks, with no change in how any of them behaves.

OnCompleteWrapper holds a public final Function0<Unit> field named $onComplete. The constructor sets it, runOnComplete invokes it, and the class doc refers to it by that name. The dollar prefix has no meaning in our code and makes the field look special. The same pattern appears in sibling callbacks: $onFinsh, $params, $cardType, and this$0 for the split-bill view model. I'm renaming all of these consistently rather than wrapping them in getters. They are public final fields, so a straight rename is the smallest change.

Here the field becomes onComplete, and I update the constructor assignment, runOnComplete and the Javadoc so they match. Behavior is unchanged: invoke still runs onComplete once and returns Unit. The field is public, so any outside code reading $onComplete directly still needs a look and must be updated. A test only needs to confirm that invoking the wrapper calls the supplied function exactly once.